The "拍照" (take photo) option in the photo picker still asks a storage helper from the old util package whether external storage is available. That dependency should go. The picker should decide on its own whether storage is mounted, with the same behaviour as now.

Today the click listener matches options by their displayed text. For "拍照" it calls QDLocalDirManager.isSdCardAvailable() before building a MediaStore.ACTION_IMAGE_CAPTURE intent. Elsewhere I am moving off the old helpers: DialogUtil now comes from the support package, and UserCenterView is dropping StorageUtil.isExternalStorageMounted(). So this listener should not keep a last tie to QDLocalDirManager. The cleanest option is to ask the platform directly with Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()). That is the same test UserCenterView now uses to build its "DCIM/Camera/" directory.

Using that one test in both places matters. If the listener ever judged storage available while UserCenterView did not, the camera would write to a path prefixed with "null". Read-only or shared storage counts as unavailable under this check, which fits, because the photo has to be written. I still need to confirm that isSdCardAvailable probably checked the same state and nothing more.

A test should set the storage state. When mounted, tapping "拍照" starts an image-capture intent. When unmounted, no intent starts, and the existing else branch runs unchanged.